The login and user-account code does not build against the libraries the project declares. It imports a JSON class, HTTP media-type and request-body classes, and a cache helper under names that none of our dependencies provide, so nothing that touches sign-in, registration, SMS codes, feedback or the cached user profile can compile or run. It should use the real JSON, HTTP and disk-cache libraries. The server address is also fixed in the code. It should be possible to point the app at another host by setting the `dailypunch.api` system property, for example in tests.

LoginApi builds a fresh Retrofit client in every call: getAppSwitchConfig, userPwdLogin, userVerCodeLogin, register, sendSms, quickLogin, forgetPassword, getUserInfo, updateUserInfo, submitFeedback and uploadFile. Each one passes a `new JsonParser()` to GsonConverterFactory.create, and each one except getAppSwitchConfig serializes its request bean with `new JsonParser().toJson(...)`. The body is wrapped with RequestBody.create and MediaType.parse, imported from a package called `http`. The cached profile goes through `h_2.a().h("KEY_USERINFO")` and `h_2.a().a(...)` from the utilcode package. These names are unclear, and they do not match anything Retrofit or utilcode publish. GsonConverterFactory.create wants a Gson instance, and Retrofit's body types come from okhttp3. That mismatch is why the file cannot compile.

The fix is to name the real types. Gson replaces JsonParser in both places it is used: the converter and the manual toJson of the request. Gson's toJson has the same shape, so the request JSON should come out exactly as before, built from the LoginRequest or FeedBackRequest fields. The two HTTP imports become okhttp3.MediaType and okhttp3.RequestBody, and the RequestBody.create(MediaType, String) calls stay as they are. For the cache, I read `h` as the getter and `a` with a key and value as the setter, because getCachedUserInfo casts the result to UserInfoBean and the login-success helper writes the bean and then reads it back. In utilcode that pair is CacheDiskUtils.getInstance().getSerializable and put. Choosing getSerializable over a plain object getter depends on UserInfoBean being Serializable. I still need to check that it is, as TargetBean is. If it is not, the put overload resolution fails.

I could have pulled the Retrofit setup into one shared builder, since it repeats eleven times. That is a larger refactor, though, and separate from getting the file to build, so I keep each method's structure and change only the types.

For the address, BASE_URL_96 and BASE_URL_95 become System.getProperty("dailypunch.api", …) with the current literals as defaults. Normal builds behave exactly as today. A test can set the property to point both bases at a local server. Both constants read the same key, so an override sends port-95 traffic (getAppSwitchConfig) and port-96 traffic to the same place. For a single test server that is what I want. There are a few edge cases. The constants are static final, so the property has to be set before LoginApi is first loaded, or it is ignored. Retrofit's baseUrl probably rejects a value without a trailing slash, so the override must end in "/".

CacheDiskUtils.getInstance() probably resolves its directory through utilcode's application hook, so I need to check that the app initializes utilcode before any of these cache calls run. This matters most under Robolectric. The other new files already import com.google.gson.Gson (TargetBean's converters), so Gson is expected on the classpath. I should confirm the okhttp3 and utilcode versions in the build file offer these exact signatures. The LoginBean shape, with code, msg and data.userInfo, is what the success helper reads through getData().getUserInfo().

A test should cover four things. First, storing a LoginBean's user info through the login-success path and then reading it back with getCachedUserInfo and getCachedLoginRequest returns the same name, password and the mobile that was set. Second, with dailypunch.api set to a local mock server, a call such as sendSms hits that server with a JSON body of content type application/json that contains the mobile field. Third, with the property unset, BASE_URL_96 and BASE_URL_95 keep their current defaults. Fourth, as a broader check, the app should still start through SplashActivity into MainActivity.